The null-parameter checks in the adapters, listeners, extension helpers and model classes all call a local KotlinIntrinsics helper, not the standard Kotlin runtime intrinsics. These checks should use kotlin.jvm.internal.Intrinsics directly, so the code relies on one well-known implementation and not a duplicate.

SecureMessageAdapter calls KotlinIntrinsics.checkNotNullParameter in two places. One check guards the parent argument in q, and the other guards the item fetched from items in the bind path. KotlinIntrinsics is referenced without an import, so it probably lives in the same unnamed package. The same pattern runs through the other adapters and listeners and through BundleExtKt, ConnectivityExtKt, TasksResponse and ClaimsCardUiState. A few of those files import unnamed.KotlinIntrinsics explicitly, and those imports go away. The standard kotlin.jvm.internal.Intrinsics class provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape.

I'll add the import for kotlin.jvm.internal.Intrinsics and swap every call site, keeping the parameter-name strings such as "parent", "secureMessage", "<set-?>" and "this$0" exactly as they are. I'm doing a direct swap, not a wrapper around the standard class, so nothing local is left to keep in sync.

Whether KotlinIntrinsics can be deleted depends on whether anything still calls it, and that still needs a search of the rest of the project. The build must also have the Kotlin stdlib on the classpath. A test should pin down that passing null for parent still throws, and that a non-null parent still returns a MessageViewHolder.